In the cancel-payment dialog, the constructor argument and the field that hold the penalty amount are both called `title`. They are not a title. They are the number of yuan of 违约金 that gets inserted into the message. The view also has a real title TextView, so the name is easy to confuse with it. Rename the field and argument so they describe what they hold, and keep the dialog's behaviour unchanged.

Today `DialogQuxiaozhifu` stores its second constructor argument in a field named `title`, and `initView` concatenates it into "您取消订单已和商家协商，您将支付…元违约金". That string is then set on the TextView found by `R.id.title` and held in the local `title_tv`. So "title" names two different things. The string field is only the amount of damages, while the TextView really is the title view. Someone reading the code can easily think they are passing a heading, or mix up the field with the view. I'll rename the field and the constructor parameter to `damages`, and update the Javadoc example and the ordering comment to match. I'm leaving `title_tv` and `R.id.title` as they are, because those do refer to the title view.

Java callers pass the argument by position, so the call sites should not need to change. I'll still check for any reflection or other code that reads the field by name, but that is probably none. The assignment has to stay before `initView()` so the message is built from the stored value. A simple check is that constructing the dialog with "50" still shows the same message with 50 in it.